Several Robolectric test classes each repeat their own code for getting the AlertDialog of a tagged DialogFragment. Some first wait for the fragment to appear, while the client-list test only pumps once and hopes it is already there. Make all of them wait and look the dialog up the same way, so tests stop duplicating code and stop being flaky.

Right now MapTest has a private dialog(tag) that waits until the activity's fragment manager finds the tag, then casts the fragment's dialog to AlertDialog. ServerFailureTest and AuthenticationFailureTest inline the same wait-and-cast. ClientLocationTest does AppHost.waitFor(() -> true) and then looks up "publicClientListDialogFragment" without waiting for it. So if the fragment isn't attached yet, the lookup returns null and we get a null-pointer failure instead of a clean wait. The helper belongs in AppHost beside waitFor. It has to take the Activity as a parameter, because ClientLocationTest uses the picker activity and not the main one.

Once it is in AppHost, every caller switches to AppHost.dialog(activity, tag), and the DialogFragment imports they no longer need can go. While I'm editing ClientLocationTest, its pref helper is just activity.getString, so I'll inline it. The helper still does an unchecked cast to AlertDialog, which is fine because every tagged fragment here builds one. The existing tests already cover it. What matters most is the public-client dialog test, which should now reliably find its dialog on both opens.